When list values in the YAML query configuration are rebuilt, plain string entries that are not placeholders disappear from the result. Separately, a default parameter name that is exactly the query prefix crashes instead of producing a name. Both should work: literal entries must be kept, and the prefix-only name must be handled.

In the loop over array elements, the existing branch probably handles only string elements that qualify as placeholders: it stores their resolved value in environmentProps through toInteger. Any other String falls through without being recorded, so when string lists are rebuilt afterwards, those literal entries are silently lost. I'll add a plain String fallback after that branch that adds the element to elementsToAdd unchanged. That keeps list order, since arrayIndex still advances for every element, and it leaves the placeholder path alone. A test should rebuild a list that mixes placeholders and literals and check that every literal survives in its position.

For the parameter name, split with the default limit drops trailing empty strings. If the lowercased defaultParameterName consists only of queryBeginning, the array is empty and index 0 throws. Passing a limit of -1 keeps the empty leading piece, so the first part becomes "" and the prefix is appended as before. This only changes the case where every piece would otherwise be empty. The split argument is still read as a regex, which I'm leaving as it is. A test should use a name equal to the prefix.